The "max" sort label on the transporter and trip summary screens gives opposite orders depending on the path. The sorting-type event sorts ascending, while loading data with "max" sorts descending, so the same choice shows different orderings. "Max" should mean one consistent order everywhere, and the reports test should expect that order.

Right now getSortingType in both TransporterSummaryFragment and TripSummaryFragment sorts ascending for "max" (sortedBy on totalVehicle or noOfTrip). The getData handlers do the reverse: sortedByDescending for "max" and ascending otherwise. So the list a user sees depends on which event arrived last, and the comments in getSortingType already flag the mismatch. I'm aligning getData with getSortingType rather than the other way round. That means swapping the two branches in getData and rewriting the comments so they state that both paths agree. Changing getSortingType instead would also be consistent, but I'm keeping its existing behaviour as the reference.

The reports test follows from this. With ascending order on totalVehicle, Swift Logistics, which has a vehicle total of 4, probably now appears last instead of first. The test should check that the last row is Swift Logistics with "4", "3", "4", and that the remaining rows are Road King Carriers and Northern Haulage in any order, since ties may leave that order unstable. The drill-down click has to target rows.lastIndex so it still opens Swift Logistics' vehicle list.